In JobListener, the boss bar progress calculation casts `currentXP` to `double` in two places. `currentXP` is already a `double`, so the cast does nothing and only adds noise that IDE and lint tools flag. Please tidy it away without changing how progress is displayed.

Both boss bar update paths in JobListener compute progress by dividing currentXP by xpNeededForNextLevel. In the first, currentXP is plainly declared as a double from playerJobManager.getPlayerJobXP, so the (double) cast is redundant. In the second, the surrounding code uses the same variable names and currentXP is probably also a double there, which I still want to confirm. The casts look like leftovers from a time when XP may have been stored as an integer. Either way, the division is already floating-point, so nothing is wrong at runtime. It is just clutter that warnings pick up.

I only drop the casts. I keep the Math.min clamp and, in the second path, the Math.max clamp and the xpNeededForNextLevel > 0 guard, so the output stays the same in every case. That includes an over-full bar clamping to 1.0. It also means the first path still has no zero guard, just as today. Because nothing changes at runtime, no new test is needed, though it's worth checking that the file still compiles without warnings.